The constants that drive the field editor are exposed under several unrelated names. The operation list and the radix list each go by one name in the dialog and the operations/radix component, and by a different one in the field model. Their tooltip arrays follow yet another pattern. Readers cannot easily tell that these are the same data, and parallel lists under different names are easy to let drift apart.

Each list should have one descriptive name used everywhere: the checkboxes, the radio buttons, the dialog's comma-joined operation string and the model's selection logic. Behaviour should stay exactly the same.

Today this component builds one SWT.CHECK button per entry of fConstants.FIELD_OPERATIONS, taking each tooltip from FEConstants.FIELD_OPERATION_TOOLTIPS at the same index. It builds one SWT.RADIO button per entry of fConstants.PRINT_RADIXES, with tooltips from FEConstants.PRINT_RADIX_TOOLTIPS. FEDialog also indexes FIELD_OPERATIONS, both to parse the comma-separated operation string and to rebuild it. FieldModel reads the same concepts through constants.operations and constants.radixValues. The model probably works on the same lists as the UI, but under other names, so nothing in the code ties them together.

I want one vocabulary: flagNames and flagDescriptions for the operations, formatNames and formatDescriptions for the radixes. I am renaming rather than adding aliases. Aliases would keep two names for one list and preserve the confusion I am trying to remove. In this component the change is mechanical. The array sizes, the loop bounds, setText and setToolTipText all move to the new names. The explanatory comments must name the new arrays too, or they will point at fields that no longer exist. I leave the access pattern alone: names are read through the fConstants instance and descriptions statically through FEConstants. Changing that is a separate question.

The edge case I must keep in mind is the parallel indexing. The button count comes from the names array, and the tooltip is read at the same index. So each descriptions array must be at least as long as its names array, or construction fails with an index error. I have to check that the renamed arrays keep their order and length. This matters especially in FieldModel, where operations and radixValues become flagNames and formatNames. If those were ever not identical to the UI lists, getSelectedIndex, selectIndex and setSelectedAt would change meaning. I still need to confirm that. Every other reference across the project also needs updating so it compiles.

A test should check three things. First, the number of check and radio buttons equals the flagNames and formatNames lengths, with matching labels and tooltips. Second, FEDialog's comma-joined string round-trips through setOperation and hasOperation in flagNames order. Third, FieldModel.getSelectedIndex still returns -1 for an empty or unknown value and the right index for each formatNames entry.